Several adapters and listeners call setVisibility with bare integers such as 0 and 8, and bind views by raw numeric ids. Readers must know Android's numeric constants to follow the recycling logic. The calls should read as named visibility states and resource ids, with unchanged behaviour.

In StudyCardAdapter's bind code, linearlayout is reset to visible on every bind by calling setVisibility(0), because recycled rows may have been hidden earlier. Card types 11 and 12 then hide it with setVisibility(8). The comments explain the recycling concern, but the literals 0 and 8 only make sense to someone who knows that they are View.VISIBLE and View.GONE. The other adapters have the same problem, and in DiagnosisAdapter a comment is even needed just to explain that 4 means INVISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE. These constants have exactly the values the literals had, so the reset-then-hide order and the type-11/12 behaviour stay identical. Types other than 1, 2, 3, 11 and 12 still set no background, and I'll leave that alone. I'll check that View is imported in each touched file; FocusCallback needs the import added. Because nothing changes at runtime, a test only needs to confirm that types 11 and 12 hide the row and that other types show it, including on a recycled view.